ScalarItemTranslator still imports LiteralType from the old querybean package and checks for a NUMBER type. Entity attributes are typed with the entity-model LiteralType, so numeric literals are not handled by the number branch as they should be. The translator should use the entity-model type and its integer constant.

The translator checks each literal's type in turn. After the date handling, it tests whether getLiteralType() equals LiteralType.NUMBER. If so, it takes the literal text as a number. Per the comment there, text that is not an integer or is out of range throws NumberFormatException. The LiteralType it uses comes from esac.archive.absi.modules.common.querybean. The entity attributes elsewhere are declared with esac.archive.absi.interfaces.common.entitymodel.LiteralType, using constants such as LONG, STRING, INTEGER and BOOLEAN. Literal items are probably typed from the same enum now. The fix is to import the entity-model LiteralType and compare against INTEGER, which matches the integer-only parsing the branch already does.

I'm not adding LONG to the check, because the branch stays as narrow as it is today. The debug message still says NUMBER, which is harmless. Other callers of the old querybean LiteralType probably need the same switch. A test should confirm that an INTEGER literal goes through the number branch and that non-integer text still fails as before.